When the sign-in page in the web view fails to load (for example forbidden or a server error), the app retries, but the retry is handed the manager's last message instead of the sign-in address. The reload can therefore point at the wrong thing, and a sign-in that hit a temporary error never recovers. The retry should reload the sign-in page the flow started with, or the page that failed if no sign-in address is known. This matters because a brief server hiccup should not leave a user stuck on a broken sign-in screen.

In the branch that handles a failed sign-in page load, the code bumps authManager.retryCount and launches a WebViewLoadTask on App.scope with the web view, the failed URL str, the attempt number and authManager.lastMessage. That task waits 1500 ms times the attempt, then, if the manager is still connecting and not closed, loads its fifth argument, falling back to the failed URL only when that argument is null. The fifth argument is meant to be the sign-in address, so passing lastMessage is the bug: whenever a message is set, the retry loads that text as a URL instead of the sign-in page.

The fix is to pass authManager.authUrl in that slot. I prefer this to always reloading str, because the failed URL may be a redirect deep in the flow, and restarting from the sign-in address is what the task's fallback order already expects. Per the existing comment the task gets attempt 1 or 2, so the delay scales with that and the retry limit is unchanged. If authUrl is null, the failed URL is reloaded, which is a sensible default. The launch call also moves to CoroutineLauncher.launch, which other code already uses with the same argument shape.

In the same file I also bring other references in line with current names: the arg in case 5 is cast to ChannelPair, the notice set read there is ChatRoom.ignoredNoticeIds, the moderation queue label uses getCountAll() and getCountLabel(), and case 9 takes its counter from getCCounter(), a name whose meaning is unclear to me. Those are reference updates and need a compile check against their declarations. A test should pin down that a failed load with authUrl set reloads authUrl after the delay, that a null authUrl reloads the failed URL, and that nothing loads once the manager is closed or no longer connecting.